The TV remote screen's Rx code still calls RxJava and AutoDispose through short, unreadable method names and an opaque cast. It does this when it polls the device every 4 seconds and when it sends a key. Other screens are being moved to the readable RxJava 3 and AutoDispose 2 API, and this one should match. The polling stream and the key request should behave exactly as they do now. The goal is code that is easier to read and maintain, and that compiles against the same lifecycle-binding API as the rest of the app.

In onResume the screen builds an interval of 0 then every 4 seconds. It concatMapSingles through TvActivityCallback mode 2 and moves to the computation scheduler. It then drops repeated results with RetryMapper and composes AutoDisposeLifecycle.IoSchedulerTransformer. Finally it binds the stream to scopeOnDestroy and subscribes with callbacks 0 and 1. The key-sending path wraps IrApi.setIrCodeData with a doOnSubscribe hook and binds it through bindUntilDestroy cast to n1.e_2. All of this goes through cryptic methods: y, o, b, d and a. I read them as observeOn, compose, the converter's apply, and subscribe. That reading matches how the sibling files are being converted.

I'm renaming to the real API and not keeping the odd n1.e_2 type. The cast target becomes autodispose2.AutoDisposeConverter, so I need that import. Casting bindUntilDestroy() is still needed because its declared return type probably isn't the converter type; I'll leave that signature to a separate look. The scheduler, the distinct filter, the transformer and the destroy scope must stay as they are. The existing comment notes that the polling stream is disposed in onDestroy, not onPause. That stays true, so each resume still adds a subscription. I'm keeping that behaviour rather than changing it here.

The other screens and LearnCodeCallback make the same switch. Anything else still calling the short names or casting to n1.e_2 needs checking too. A test should confirm that polling starts immediately, ticks every 4 seconds, skips unchanged results and stops on destroy. It should also confirm that a key press calls setIrCodeData once and routes errors to callback mode 4.